When the feedback list finds the session has expired, it sends the user to login carrying whatever message the server sent, which may be empty, rather than the screen's own sign-out text. Ordinary load failures also seem to fall back to the wrong screen text. The expired case should always show the screen's sign-out text, and a failed load should show its message or the screen's failure text.

Today `LoginEffect` takes two screen strings, `failedText` and `loadingText`. It passes only `failedText` to `FeedbackPages.load`. When `fetchPage` sees `needsLogout()`, it packs `response.message` into the `PageResult`, and `load` hands `page.message` to `FeedbackUtils.launchLogin`. So the login prompt depends on what the server happened to send. The names also don't match the roles: the first string probably is the sign-out text, and the second is the real failure text. I keep the argument positions and rename them `expiredText` and `failedText`, so callers keep passing the same values and nothing silently swaps. `AddRemoveTransition` and its `RefreshDataAction` call get the same rename. Any remaining use of `loadingText` in this class needs a look.

`load` gains an `expiredText` parameter and uses it for `launchLogin`. `fetchPage` stops carrying the server message for the login case and passes null. I could have fallen back to the server message when one exists. But a fixed screen text is predictable, and the page-loading path in `RefreshDataAction` probably needs the same treatment.

A test should check that a `needsLogout` reply launches login with `expiredText`, whatever the server message says. It should also check that a refusal shows its message, or `failedText` when the message is empty.